Several on-screen labels show what look like internal resource keys instead of readable text. In the next-book-in-series offer, the download button says "Series reading download". Users should see proper wording, "Download", and the tests that drive the offer should follow the real label.

Today the next-book offer, reached from the "Next book" menu after reading book-6, lists "CLOSE", "The Sleepy Owl", "Series reading download", "Go to library" and "More in this series". The third entry reads like a string key shown verbatim, not copy meant for users. The same pattern shows up elsewhere: "Zave grid view", "Sort by x", "Token subscription trial" and "Store search no results". So the fix is to give those strings real values, probably in the shared string resources. It is not a per-screen override. The button becomes "Download", and the sibling labels get similar treatment.

In this test I change the expected offer contents to include "Download" and tap it by that label. "Download" is a single word, so the tap needs no quotes. The test must still confirm that the tap leads to "Read now" and that reading opens "The owl was sleepy.". The later store-offer checks stay untouched. I should check that "Download" is not ambiguous on that screen, so the tap hits the offer's button.